The database loading code is cluttered with noise that makes it harder to read and review: a field assigned twice in a row, fully qualified `java.lang` names, a hand-built string buffer for a short resource name, redundant parentheses, a temporary local that is returned immediately, and a string comparison that is computed again even though its result is probably already at hand. I want this class tidied so it reads plainly. Every observable behaviour must stay exactly as it is today: entry selection, resource lookup and search results.

In the constructor, `loadMode` is set to 0 and then set again to `list` right away, so the first assignment is dead. The random-selection branch calls `java.lang.Math.abs`, and the catch names `java.lang.ArithmeticException`. Both resolve to the same classes without the prefix. The resource name is built with a `StringBuffer`, `String.valueOf` and `toString`. Plain concatenation of `hashCode() * 13` with ".res" produces the same text, because the int is formatted the same way. `parseLine` stores the new `WordEntry` in a local only to return it, so I can return it directly.

The one change that needs real care is in the search loop. The ordering check calls `word.compareTo(target) > 0`, and I want it to use `compResult`. That is only the same thing if `compResult` holds exactly `word.compareTo(target)` for the current line, and if neither `word` nor `target` is reassigned between where it is computed and this check. I still need to confirm that in the surrounding loop before relying on it. If it holds, the swap also removes a repeated string comparison on every line read. The parentheses around `entries.length` add nothing.

Nearby, `WordDetail.onConfirm` has an unused `Displayable dia`, and `Settings` passes `",".charAt(0)` and `"-".charAt(0)` where the char literals are clearer, so I tidy those the same way. A test should pin down three things: the generated resource name for a known database name, that the search-by-word path returns the same entries and positions as before, and that random selection with a single entry still terminates.